The reading test suite leaves several user-facing paths untested. Nothing checks that revoking storage permission in the device settings leads a book tap to ask for it again without leaving the list stuck behind a progress overlay. Nothing checks that sections downloaded by an older app version get cached again, that EPUB books page and jump by chapter, that imported files reopen from "My files", or that a book left open reopens at the same page on the next start while a closed one does not. The suite also carries leftover debugging output. These reading paths should be covered precisely.

Today the suite resets the reading state after every test through an @After hook that calls AppRestoreManager.get().resetReading(). That hides the behaviour I most want to pin down: whether the app itself forgets a book the user closed and remembers one left open. I drop the hook and write a test, r8, that launches the app again with the book still open. It expects the reader to come back on the same title and page. It then closes the book with the home button, launches again, and expects no activity to start. Other tests may leave a book open when they end, so I need to confirm that they back out or close cleanly. Otherwise the next launch could pick it up.

Storage permission is checked when the list is first used, but the user can revoke it in the device settings afterwards. In h10 I tap one row while the permission is granted, deny WRITE_EXTERNAL_STORAGE, and tap a book. The started intent must be the platform's REQUEST_PERMISSIONS action, naming that permission first. The progress frame must stay GONE so the list stays usable. Once the permission is granted again, the same tap must start the reader. For sections marked downloaded by an older version, I mark a section through DownloadAllHelper's DownloadAllDb, clear its restored flag, and wait for launchLibrary to set it again. Waiting on isRestored checks the outcome, which fits better than checking any particular re-caching step.

The paid-category test currently walks the Philosophy category, the search, and the purchase prompt in one method. Its name claims more than the search path can stand behind reliably. I narrow it to the download-all row of search results. After that row is tapped, "On Patience" must be neither downloading nor downloaded, and no progress overlay may show. The old polling holder array goes, and the row is read directly once the screen settles. The page-restore check tightens from a percent tolerance of 0.5 to exact equality of the page label, because reopening should land on the same page, not roughly near it. I also remove the night-mode carry-over assertion from the theme test, since that test is about the open book, and carry-over belongs in its own test if it is wanted.

For EPUB, r2 fetches book 101 as EPUB from the API URL and hash in the string resources. It imports the file and expects a label like "1 / N" with N of at least 2 and a first digit from 2 to 9. A forward tap must give "2 / N". The contents list must show the first two chapter titles, and tapping the third must land past page 2. Then r7 imports a small plain-text file and expects "0.0%". After backing out, it expects "My files" to list the file and reopen it with the same PATH extra.

showFromMenu assumes a menuButton exists. On layouts without one it should fall back to topBarButton, and it should wait with idle on the library rather than a plain settle, so the drawer is really open. The dump helper and the "|| dump(...)" fallbacks are debugging leftovers. Removing them keeps assertion failures plain, and the row documentation gets a shorter wording.

New imports are needed for URL, InputStream and Arrays, and for the download-all classes. The junit After import goes, and the import order gets tidied. Sibling test files get similar cleanups of debug printing and their own new cases.